The destination list car activity calls Gson and RxJava through short, unclear names: it catches an exception type `t` from `com.google.b`, and it calls `a`, `b` and `d` on the view model's observables. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it probably does not build against the declared dependencies. I want the activity written in the libraries' normal API names. Its behaviour should stay exactly as it is now.

Today the activity reads the "arg_trip_location" string from the bundle and deserializes it with `new Gson().fromJson` into a `LatLng`. It wraps this in a catch of `t`, which sets `tripLocation` to null and logs a warning that it falls back to the user or vehicle location. The comment there says a parse failure is not fatal and should act like an absent key. Later it calls `viewModel.listUpdate().a(...)` with an `Action1`. For the distance stream it chains `.b(...)` with a `Func1` that returns `listAdapterWithDistance != null`, then `.d(...)` with an `Action1`. From how they are used, a predicate `Func1` returning Boolean in the middle of a chain is `filter`, and a terminal `Action1` is `subscribe`. I map those calls that way.

For the exception, the intent is "the string did not parse". Gson reports malformed JSON from `fromJson(String, Class)` as `JsonSyntaxException`, so that is the type I catch. A broader catch such as `JsonParseException` would also swallow other errors the code does not expect. Other activities in this set use `JsonIOException` at their own catch sites. I should check that each choice fits its call and not copy one blindly.

Nothing else in this file should change meaning. The list subscriber must still be registered before `startWithType`, and the null-adapter filter must still drop distance updates. The view model's streams become `PublishRelay`, so I still need to confirm that `listUpdate()` and `distanceUpdate()` expose types with `filter` and `subscribe`. I also need to confirm that the `Action1` and `Func1` imports here resolve to `rx.functions`. A test should pin down three things: malformed location JSON gives a null location plus the warning, distance updates are ignored while the adapter is null, and list results reach the subscriber.